The album play fragment base class no longer builds against the current shared fragment base and the generated view binding for its layout. It still overrides the old content-view hook, still uses the old loading-helper accessor and retry setter, and still refers to many binding fields by names the binding no longer has. Because of this, every album play screen that extends this class, including the "my self" play screen, fails too. The fragment should compile again against the current base API and binding names. All existing behaviour must stay exactly as it is.

This class extends BaseFragment with a view binding for the pad album play layout. It currently overrides onCreateContentView and drives loading state through getLoadingHelper() and setOnRetryListener. It also reaches views through binding fields such as seekBar, modeButton, recyclerView, coverImageView, titleView, subscribeButton, detailTextView, currentTimeView and totalTimeView. The sibling fragments now use createContentView, getLoadingController() and setRetryListener. The subclass that builds on this one already expects binding.subscribeLayout, listButton, modelButton, playControl, preButton and nextButton. So this base class is the piece out of step with both the base fragment API and the field names the binding now generates.

The fix is a rename across the file, with no change in logic. The override becomes createContentView. Each getLoadingHelper() call becomes getLoadingController(), and the retry hookup becomes setRetryListener. It keeps the same PerfectClickListener, which shows loading and then calls onReload(). Every binding access moves to the current field name: seekBar to progressBar, modeButton to modelButton, recyclerView to detailList, coverImageView to playImage, titleView to titleText, subscribeButton to subscribeLayout, subscribeTextView to subscribeText, detailTextView to detailContent, detailDropView to detailDrop, detailOffView to offText, volumeButton to volumeIcon, and currentTimeView and totalTimeView to progressText and durationText. I could add alias getters or shims in the base class instead. But the other fragments are already moving to the new names, so adapting this class directly keeps one vocabulary in the codebase.

The R.id comparisons in the click handler stay untouched. The ids jaltalor_pad_tv_album_detail_drop, jaltalor_pad_tv_album_detail_off and jaltalor_pad_iv_album_play_subscribe are layout ids, not binding field names, so the branch logic holds as long as those ids still exist. The visibility toggling, the layout-param tweaks (the 0.46f and 0.30f cover width percentages), the touch-forwarding onto the seek bar with its 50-pixel slop above and below the hit rect, the progress math scaled to 1000, and the buffering value multiplied by 10 all stay the same. Only the view references change.

One place needs real care. The old override, onCreateContentView, returned createContentView(layout), which presumably reached the base implementation. Once the override itself is named createContentView, that unqualified call resolves to this very method and would recurse without end. I need to look at what the base class expects here. The likely fix is to call super or wrapLoadingLayout, the way JaltalorAlbumsLikeFragment does. I should not leave the body calling itself.

Several other things need checking. The setOnClickViews call now passes volumeIcon, so the icon must be a view that should carry the click listener. The listener must still be registered on both subscribeLayout and subscribeIcon, since the icon's click forwards to subscribeLayout.performClick(). Subclasses need a review too: the "my self" fragment already switches to onViewClick and the new names, and any other subclass that overrides the old hooks or touches the old binding fields must follow. Some fields such as binding.topBackButton, sideInfoLayout, appBarLayout and playAnimationView keep their names. Whether they still exist in every layout variant, portrait or landscape and 481-width, still needs a look, because a variant that lacks a view would produce a nullable or missing field.

A test should open an album play screen and confirm that the content view inflates without a stack overflow and that the loading state appears. It should also check that retry triggers onReload. Beyond that, seek bar drags should update the progress and duration text, toggling the detail and the album list should flip detailList, offText and detailDrop as before, and subscribing should change subscribeText between "订阅" and "已订阅" and swap the subscribeLayout background.